On the Post a Truck form, a new posting loses what the user typed into contact, phone and available date whenever the app is backgrounded and resumed. Those fields snap back to the signed-in user's details and today's date. Typed values should survive a resume.

initForm currently handles a new posting (truck.isEditTruck false) by overwriting phone and contact from AuthUtils and setting the available date from the current day. It does this on every call. The signed-in user's details come back when the app returns, so initForm probably runs again on resume, and the typed contact is replaced with AuthUtils.getUserName(). An edited truck is unaffected because it skips this block.

I don't want to chase which lifecycle path calls initForm. I'd rather make the defaults apply once per truck instance. I'll keep a private defaultsTruck reference and apply the defaults only when truck !== defaultsTruck. I compare by identity, not equality, so a fresh Truck() for the next posting still gets its defaults even if it happens to equal an earlier one. The test should sign in, open a new posting, type a contact, come back to the app, and assert the contact still reads what was typed.